The subscription tests build SubscriptionActivity directly, so they never check how users actually reach the screen. The screen is supposed to be the launcher's second entry, labelled "PRO 버전", right after the dictionary. If the manifest entry, its label or its order breaks, the tests still pass. The tests should open the screen the way the launcher does and fail when that entry point is wrong.

Right now the test helper open() calls Robolectric.buildActivity(SubscriptionActivity.class) with no intent and drives it through create, start and resume. That proves the activity works once it exists, but nothing ties it to how it is reached. A missing or reordered launcher entry, or a changed label, would go unnoticed. I want open() to resolve the launcher entries first and only then start the activity. It builds a MAIN/LAUNCHER intent scoped to the app's package and asks the PackageManager for matches. It asserts that entry 0 is DictionaryActivityPagerAAAB, that entry 1 is SubscriptionActivity, and that entry 1's loaded label is "PRO 버전".

I then copy the main intent with setClassName pointing at the resolved activity and pass it to buildActivity, so the activity gets the same action and category the launcher would send. Since every test goes through open(), each one checks this without new test methods. This approach assumes the order from queryIntentActivities follows the manifest declaration order under Robolectric. That is probably true, but I should confirm it before relying on index positions. If there is only one entry, entries.get(1) throws. That still fails the test, which is acceptable, but less clearly than an assertion would. The change needs imports for Context, ActivityInfo, ResolveInfo and List, and no production code changes.